In ActionSummarySubView, the adapter field carries an unclear numbered name, adapter2, even though there is only one adapter in the class. This makes the code harder to read and keeps it out of step with the naming used elsewhere. The field should have a plain, descriptive name, and the view's behaviour should stay exactly the same.

ActionSummarySubView holds its list adapter in a protected field called adapter2. It creates an ActionItemAdapter in the constructor, attaches it to selectList, and later calls setList on it with the items taken from the model. The numbered suffix carries no meaning, since there is no other adapter. I plan to rename the field to adapter and update all three uses of it: the creation, the setAdapter call and the setList call. I am leaving the other suffixed fields, context5, inflater2 and model2, alone for now so the change stays small.

The field is protected, so subclasses or classes in the same package may refer to adapter2. I need to search the project and update every reference in the same change. I also need to check that the superclass ModelSubEditView does not already declare a field named adapter. If it does, the new field would hide it. There is no new logic here, so the checks are that the project compiles and that the list still fills after the model's selectList is set.